On the settings screen, when I flip the privacy or ranking toggle and the request to save it fails, I see a network error message, but the toggle stays in its new position. The screen then shows a setting that was never saved. A failed save should put the toggle back to its previous state, so the screen matches what the server holds.

Right now each toggle's onToggle callback sends a request at once: requestsetPrivacy with 1 or 0, and requestsetRank with the value inverted (0 when on). The failure handler shows the generic net_fail message and dismisses the progress dialog, whatever the requestId. Nothing undoes the UI change, so a failed request leaves the toggle showing a value that was never stored. To fix this, I need to remember which way the user flipped each toggle. I'll keep two fields, privacyOn and rankOn, set inside the callbacks. In the failure path I check requestId against RequestUrl.setPrivacy and RequestUrl.setRank and set the matching toggle back the opposite way.

I'm assuming setToggleOff and setToggleOn change only the visual state and don't fire onToggle again. If they did fire it, reverting would send a new request. I still need to check that. A test should make each request fail and confirm the toggle returns to its earlier state. It should also confirm that a failure of any other request leaves both toggles alone.